On the detail page, closing the collect tip more than once on the same view stacks up fade animations. Each close adds another fade, so the tip can fade repeatedly or behave oddly. Also, when the tip is shown again for a non-favorite tube, it may still be transparent from an earlier fade. A close should start exactly one fade, and the tip should always show fully opaque.

Right now the close path cancels and replays `mPlayingAnim`, then calls `addAnimatorListener` with a fresh `AnimatorListenerAdapter` every time. Nothing removes those listeners, so on a second close the animation end fires every registered listener, and each one starts its own fade of the tip, as the existing comment says. I'll keep a per-presenter boolean, `mAnimListenerAdded`, and return right after restarting the animation once the listener is already attached. The replay still happens on each close, but only one fade runs. I prefer this to removing listeners before each add, because it needs no handle on the anonymous listener. Calling `removeAllAnimatorListeners` could drop listeners that other code relies on.

The second issue is that the fade probably leaves the tip at alpha 0. When bind makes the tip visible again for a non-favorite tube, it would stay invisible, so I reset alpha to 1 right before setting it visible. I still need to check whether the flag must reset when the view is rebound to a new `mPlayingAnim`. A test should close twice and assert a single fade, then rebind and assert the tip's alpha is 1.